The power list screen no longer fits the rest of the app. It still uses the old SmartRefreshLayout package, a refresh callback type, and method calls on the refresh layout whose short names (A, E, m) say nothing about what they do. It also fetches data through a client that neighbouring screens are dropping. The screen should build against the current refresh library, HTTP helper and base fragment, and keep working as it does now. Pull to refresh reloads the list with load-more off, and the totals show in 万 when they are above 10000.

Right now PowerListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes a RefreshEvent in refreshData. In initViews it calls smartRefresh.A(false) and smartRefresh.E(...). The names are unclear, but in context they turn off load-more and register the pull listener, and m() in refreshData ends the refresh before loadData runs. loadData clears powerList, pushes the empty list to the adapter and asks ApiClient for getPowerList. loadPowerTotals asks ApiClient for getPowerTotal. When a value is strictly greater than 10000, it formats it with CalendarUtils.formatNumber using the pattern "0.0" and adds 万. Otherwise it shows the raw value.

The screen is out of step with its neighbours. OrderCloseListActivity, MyOrderListActivity and MyFragment are moving to the com.scwang.smart.refresh.layout package and the RefreshLayout listener type. They call setEnableLoadMore(false), setOnRefreshListener and finishRefresh, and they fetch through StringHttp. The old fragment would stay tied to imports and a client the rest of the app is leaving. The overridden method is initViews, while MyOrderListActivity overrides initView. BaseFragment probably declares initView too, so the @Override here likely no longer matches. That needs a look.

I'll switch the fragment to the same library package and the readable method names, so the pull behaviour stays exactly as it is. The list request goes to StringHttp.getHomeOrderList, the call OrderCloseListActivity uses for the same PowerListBean list. The totals request goes to StringHttp.staPowerStationElec. I could keep a thin ApiClient layer for this one screen, but that leaves two clients side by side for no gain. The subscriber types, BaseBeans<List<PowerListBean>> and BaseBeans<PowerTotalBean>, stay the same. I still need to check that both StringHttp methods return those types, and that CalendarUtils.format takes a double and a pattern the way formatNumber did.

Some behaviour has to be kept. The refresh is finished before loadData starts, so the spinner stops right away, not when the reply comes in. The comment on refreshData says the pull reloads both the list and the totals, and I should confirm that is true of the loadData path. The list is emptied before each request, so a failed or empty reply leaves it empty. A failed totals reply leaves both texts as they were. The threshold uses a strict greater-than, so 10000 itself shows plainly, and only values above it are divided and shown in 万.

A test should check that a pull calls loadData once and ends the refresh, and that load-more is off after initView. It should check that the adapter gets an empty list before the reply, and that a successful reply fills it. It should cover formatting on both sides of the threshold: exactly 10000 shows raw, and a value above it shows one decimal and 万, for both totalPg and totalIncome. Last, a failed totals response should leave tv_month_power and tv_money_power unchanged.